The insert adapter for review and session rows imports Room's EntityInsertAdapter and the SQLite statement type under misleading aliases, so the class appears to extend a fragment view-model helper. Readers and maintainers should see the real types plainly, with insert behaviour unchanged.

Right now EntityInserter extends androidx.room.EntityInsertAdapter, but that type is imported as FragmentViewModelsKt. The bind override takes an androidx.sqlite.SQLiteStatement imported as SupportStatement. Both aliases are misleading. The first points at a fragment helper that has nothing to do with Room. The second suggests the older support-library statement type rather than the driver-based SQLiteStatement. So the code works, but anyone reading it or searching for Room adapters will get it wrong.

I'm dropping both aliases and using EntityInsertAdapter<Any> and SQLiteStatement directly. Nothing else in this file appears to refer to the alias names, so the fix stays at the imports, the supertype and the bind signature. The kind-based branches inside bind need no change. Since these are compile-time names only, behaviour is identical. It's still worth checking whether other files use the same aliases. A build plus an existing insert test for MediaReview and Session rows is enough to confirm nothing moved.